When the chat fragment reads a shared contact, it sorts phone numbers and emails by their contact-type code using bare integers. Nobody reading the code can tell which integer means home, mobile or work, and a mistake in them would go unnoticed. The phone and email type checks should say plainly which contact type each branch handles. The behaviour should not change.

Right now, while building `messageContact`, the code switches on the integer read from the `Phone.TYPE` column using cases 1, 2 and 3, and on the `Email.TYPE` column using cases 1 and 2. Nothing in the code says what those numbers mean, and the phone and email sets do not line up: 2 is mobile for phones but work for emails. That is easy to misread and easy to break. `ContactsContract.CommonDataKinds` already defines named constants for these codes: `Phone.TYPE_HOME`, `TYPE_MOBILE` and `TYPE_WORK`, and `Email.TYPE_HOME` and `TYPE_WORK`. They carry the same values, so putting them in the case labels changes nothing at runtime and makes each branch say what it handles. I'd rather use the platform constants than local ones, because they are the authoritative source and compile as constant case labels.

The branch bodies stay as they are. I notice the work-phone branch calls `setMobile_number` with the work number, which probably deserves its own look, but that is a separate fix. Other `getColumnIndex` usage and any default branches are untouched. The same kind of cleanup is happening in the divider decoration in `MassageFragment`. A test should check that a contact with home, mobile and work phones and with home and work emails fills `messageContact` exactly as before.